SettingsListSyncer, the coroutine body that rebuilds the settings list state, is written against short, unclear type and method names: a base class `mo3`, an interface `y31`, state holders typed `u52`, a continuation type `r80`, and helpers like `rz0.V` and `q00.A0`. Nobody can tell from reading it that these are coroutine, Compose state and Kotlin stdlib types. Sibling classes such as SuspendLambdaState, ResetCoroutine and AsyncJob are being moved to the real kotlinx/Compose names. This class should match them, so it reads and is maintained as ordinary Kotlin coroutine code, with its syncing behaviour unchanged.

Right now SettingsListSyncer extends `mo3` and implements `y31`. It holds eleven `u52` fields (names, aliases, flags, indexes, labels, titles, subtitles, notes, summaries, details, modes) plus `enabled` and `count`, and passes a `r80` continuation to `super(2, continuation)`. It has three overridden methods. `g` casts its first argument to `z90`, builds a copy through `t`, runs `v` with `la4.a` and returns that value. `t` builds a new instance from the same fields and a new continuation. `v` calls `rz0.V` on its input, then rebuilds the lists and writes `modeValues`. The arity of 2, the scope-plus-continuation shape and the `setValue` calls make it clear what these really are: a SuspendLambda implementing Function2, MutableState fields, a Continuation, a CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and CollectionsKt.collectionSizeOrDefault for presizing the `updated` list.

The need is readability and consistency. The sibling classes are being rewritten to the real types: SuspendLambdaState, ResetCoroutine and AsyncJob now extend SuspendLambda, implement Function2<Object, Object, Object>, and override invoke, create and invokeSuspend. Leaving this one class on the unclear names would split the code in two, and anyone reading it would still have to guess what `g`, `t` and `v` mean.

I'll do a straight rename and retype, not a rewrite into idiomatic Kotlin or a restructure of the body. The body of `v` has several branches. It builds lists of size `count` when `enabled` is set. It returns early after writing `modes` if any PagerStage equals CURRENT. It rewrites entries from `firstPending` onward when that index is at least 0. Touching that logic only to tidy names would risk changing behaviour. So the imports go in, the field and constructor types become MutableState and Continuation, and the three methods take their real names. Every `la4.a` becomes Unit.INSTANCE and `q00.A0(modes, 10)` becomes `CollectionsKt.collectionSizeOrDefault(modes, 10)`. Both should be the same operations under readable names.

One subtle point is parameter order. The old `t` takes the continuation first and the object second. The real `create` signature is `(Object, Continuation)`, so the override has to swap its parameters. The body only passes the continuation into the constructor, so the swap does not change behaviour. Another is the generic Function2<Object, Object, Object>: with the scope and continuation typed as Object, the casts inside `invoke` to CoroutineScope and Continuation stay as they are.

What else has to change: anything inside this class that still calls the old method names must follow. In particular, `invoke` calls `t(...)` and then `syncer.v(unit)`. After the rename, those calls need to become `create(scope, continuation)` and `invokeSuspend(unit)`, with the arguments in the new order, as ResetCoroutine and SuspendLambdaState now do. I need to check that carefully, along with whatever constructs SuspendLambda instances of this class elsewhere and passes in MutableState values. The compiler should point out any call site still using the old types.

A test should fix the observable behaviour of the body, not the names. With `enabled` false, the lists should not be rebuilt. When some stage is PagerStage.CURRENT, `modeValues` should be set to the unmodified modes and the method should return Unit.INSTANCE. When a pending entry exists, the rewritten list should have the same length as `modes`, with the entries from `firstPending` onward updated. A smoke test that calls `invoke` with a scope and continuation and checks that `modeValues` is written would also catch a wiring mistake between invoke, create and invokeSuspend.